GuardWebActivity calls MobclickAgent and App through one-letter method names, a and b, that do not say what they do. Other screens have the same problem. The recharge-event logging and the activity cleanup should call methods whose names state their purpose, so the code can be read and maintained.

Right now, when the WebView hits a weixin://, alipays://, mailto:// or tel:// URL, GuardWebActivity logs a "top_up_recharge" event through MobclickAgent.a and then hands the URL to an external app via ACTION_VIEW. In its teardown path it clears the container and calls App.b(this). Nothing in those names says that the first is analytics event reporting and the second unregisters the activity from the app's tracking. I am moving both call sites to onEvent and removeActivity. WebActivity's recharge logging also moves to onEvent, so the two screens stay consistent.

This is meant purely as renaming, with the arguments and the surrounding flow left as they are. The catch is that App.removeActivity has to exist and do exactly what b did. I still need to check App for that. I also need to make sure every other caller of App.b is updated, or the build will fail. A test should confirm that the payment-scheme URLs still fire the event and still launch the external intent, and that destroying the activity still removes it from App's tracking.